The settings slot lambdas still call two unclear members: a bare `B()` on `ComposerImpl` to decide whether to skip, and a bare field `s` on `ColorScheme` for the colour of the "loading WebDAV configuration" text. Nothing in the call sites says what they mean, and the same condition already calls the named `skipToGroupEnd()`. I want every variant in this class to use the named Compose API for the skip check and for that text colour. Skip behaviour and colours must not change. Sibling classes that use the same members should get the same treatment.

Every variant in `SettingsSlotContent` starts with the same guard. It reads the `changed` int from `o3`, masks it with `0x11`, and compares the result with 16. Only when that matches does it cast `composer` to `ComposerImpl` and call `B()`. If both hold, it calls `skipToGroupEnd()` and emits nothing. Otherwise it emits its text, icon or header. One variant, the `SurfaceCard` body that shows the Chinese "reading WebDAV configuration…" message, also consumes `ColorSchemeKt.LocalColorScheme`, casts the result to `ColorScheme` and passes its field `s` as the text colour.

The trouble is readability and consistency. Within a single if statement `B()` sits next to the named `skipToGroupEnd()`, so the guard is only half legible. `s` says nothing about which scheme role the text uses. The question `B()` answers, in this position, is whether the composer may skip, so `getSkipping()` is the right call. The sibling files I am changing with this one give `s` the same treatment: `SelectableCountLabel`, `ScreenContentLambda3` and `TodayPanels` all swap it for `onSurfaceVariant`, and swap `a` for `primary` where it appears. That is consistent with `s` being the muted secondary text role, so I use `onSurfaceVariant` here too.

I am changing only the member references and leaving the structure alone. One could collapse the many near-identical variants into a shared helper, and the comments already note that variants 1, 2, 3 and 6 differ only in their label string. But that would change how the function is laid out, and it mixes a naming fix with a refactor. Keeping the mask, the comparison with 16, the short-circuit `&&` and the assignment to `composerImpl` inside the condition keeps behaviour identical. `getSkipping()` is still reached only when the mask matches, and `composerImpl` is still assigned only on that path, which is the only place it is used.

Edge cases are few, but they are worth stating. The last branch also serves any variant number without its own case, and its guard changes in the same way, so unmatched numbers behave as before. The `Text` call that takes the new colour keeps its other arguments, `6, 0, 131066`, unchanged. Only the colour expression moves to a named property. The first variant's colour comes from `FormWidgets.secondaryTextColor(composer)` and stays untouched.

Several comments in this file still describe the check as "B() returns true" and "the R() path". One describes the colour as "field s of the colour scheme read through m0.g0_2.a". Those comments will no longer match the code, and they need a look, probably to reword them in terms of skipping and `onSurfaceVariant`. Beyond this file, the same `B()` and `s` pattern runs through the siblings above and probably through more files. Each of those needs the same swap so the project uses one vocabulary. Where the siblings use other renamed helpers, such as `concatStringInt` or `SearchKt.getSearch()`, that is their own concern.

A test should pin down two things. First, when `changed & 0x11` equals 16 and the composer reports skipping, no text or icon is emitted. In every other combination, each variant emits its expected label. Second, the WebDAV loading text is drawn in the colour scheme's `onSurfaceVariant`. A Compose UI test with a custom colour scheme, where `onSurfaceVariant` differs from every other role, can check that colour directly.